The news and video list screens share one news feed for the whole activity, so they interfere with each other. If I open one sport's news, go back and open another sport's, or look at a sport's news in the Home tab and then return to the Video tab, a list can show another screen's results, or rows can appear twice. Each list should show only the answers to its own requests, each row once. Paging should still fetch page 1 then page 2, and the empty text should still appear for a sport with no news.

Today NewsFragment and VideoFragment both get HomeActivityViewModel from ViewModelProvider(requireActivity()). They observe its simpleLiveData, a plain MutableLiveData, with the activity as lifecycle owner. The observer is registered once per fragment instance, but it is tied to the activity, so it lives as long as the activity does. Every news answer goes into that one LiveData. Any still-registered observer from an earlier fragment, including one whose view is gone, gets it. A newly registered observer also gets the last value replayed. Opening Football after Basketball, or the Video tab after a sport's news, therefore mixes results between screens. The current test avoids this by calling launchHome() before each sport, which hides the bug.

The cause is the scope, so that is what I fix. I will get the view model from ViewModelProvider(this) in both fragments and observe with the fragment as owner. Each fragment then has its own feed and its own observer, and the observer goes away with the fragment. I could keep the shared view model and filter answers by sport or post format in the observer. But that means every answer has to carry its request, and it still leaves dead observers alive on the activity. Scoping to the fragment is simpler and matches what the code comments already say about registering once per fragment instance.

I will also switch simpleLiveData to the project's SingleLiveEvent, so an answer is delivered once. If a list screen observes again later, it should not be handed the same page a second time and append it again. A sticky replay onto an appending list is probably where duplicated rows come from. This relies on nothing else reading simpleLiveData expecting sticky behaviour. I still need to check other users of HomeActivityViewModel, such as whatever uses newsItemLiveData or liveGame, because those stay MutableLiveData and probably stay activity-scoped elsewhere.

Edge cases matter here. The news fragment's view is recreated on back navigation while the fragment instance, and so its view model, survives. adapterHasBeenSet is already reset for the new RecyclerView, and the observer must not be added twice. The Video tab, reopened after the Home tab, makes one new request and must end up with five rows (the header plus four videos), not ten. A short page must still produce no footer and no page 2.

The tests should run in a single activity. For Men's and Women's Basketball in turn, the test opens the sport's news, pages to the end, and asserts the page requests are exactly "1" and "2" with the empty text gone. It then pops back and clears the server's requests. After both, Rowing shows zero rows and the empty text. For video, a helper waits for the list, scrolls to the end, and asserts one request with sports 1 and 2, post_format video, and five rows. It is called before and after a detour through Football's news in the Home tab, and the first row's title and play button are checked as before.